The dialog and popup-window classes still cast every findViewById result to the field's widget type, such as TextView, ImageView or LinearLayout. Those casts are now redundant and make lint and the IDE warn. The view lookups should read cleanly, with no warnings and the same runtime behaviour.

In TextButtonDialog's constructor, the title, message, content, negative and positive TextViews are each found with an explicit (TextView) cast. The same pattern appears in the ad, sign-in, business, share, picture, supply-rank and ad-success popup windows, and for the ViewStubs in LoadingView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I am dropping the casts and leaving the field declarations alone.

I considered switching to view binding, but that would alter how each class holds its views and is far wider than this cleanup needs. Inference depends on the assignment target, so this only works because each result goes straight into a typed field. Any call chained directly on findViewById would probably still need a cast, and those are worth checking. If an ID maps to the wrong widget type, the failure is still a ClassCastException at runtime, exactly as before. No new test is needed. Compiling cleanly and the existing dialog and popup behaviour staying unchanged are what matter.